The painting home-page request, getHomePainting, is private to its file, so nothing outside it can load the "画" home feed. It also goes through BbsApiService. The community repository needs to call this request directly, and the request should go through the painting service interface.

Today getHomePainting is a private suspend function. On Dispatchers.Default it builds a JsonObject carrying the current userId, and when previousOpusId is given it adds that as well, probably for paging. It then calls getPaintingHomePage on a BbsApiService instance from ApiServiceFactory and turns an exception into an error response. The other request functions of this kind are being opened up and pointed at PaintingApiService in the same way. So I drop the private modifier and create PaintingApiService here instead, which means that interface has to declare getPaintingHomePage with the same signature. I still need to check that.

I keep the wrapper as it is, with the same body building and the same catch, and change only its visibility and the service class. One thing stays as before: UserManager.getUserInfo().userId is read outside the try, so a failure there still reaches the caller. A test should check that a non-null previousOpusId adds its field to the body. It should also check that a thrown call comes back as an error RespBase and is not rethrown.